When a user picks a stream from an episode's media-option dialog, the link opens in the internal player. It should open in the web caster instead, like the cast-source path. The listener also has to follow the ad-reward handler's move into CommentsController and its field renames.

Today the default branch of MediaOptionClickListener casts the holder to AdRewardHandler and reads its outer controller. It then calls AppUtils.openInternalPlayer with the controller's context, the chosen StreamSource link, the episode, and controller.config. The handler type now lives as a nested class, CommentsController.AdRewardHandler. Its back-reference is named owner, and the config field on the controller is renamed. So the old import and field accesses no longer fit. I switch the cast and the field read to the nested type. I also replace the internal-player call with AppUtils.openWebCaster, which takes no config. That removes the need to reach the config at all, and it matches EpisodeOptionClickListener's cast path.

The import line can simply point at CommentsController. That leaves a duplicate import, which is harmless but worth tidying. The branch still assumes the holder really is that handler type, and that position indexes into episode.getVideos(). A bad position still throws.

A test should check that picking a default-branch option launches the web caster with the selected link and episode, and that the dialog is hidden.